The React Native webview bridge code on Android has fallen out of sync with the mapper and plugin APIs it calls. The module still uses extension-style config conversion, and the view manager registers views through a cache accessor that is not writable. The module and view manager should build against the current helpers, and view registration by UUID should work again.

Today the module converts a view's config with `config?.toReadableMap(argsWrapper)` and parses incoming maps with `rawConfig.toWebViewConfig()`. Both assume receiver-style extensions. The config mapper now exposes `parseWebViewConfig` as a plain function that takes a `Map<String, Any?>`, so I'll call it directly. I'll also call `toReadableMap` as a plain function inside a `let` on the config, so a view without a config still resolves with null rather than rejecting. Probably `toReadableMap` needs checking to confirm it has the matching two-argument form.

The view manager needs to write `WeakReference(view)` into the cache keyed by the React Native view UUID. It currently goes through `instances()`, which no longer fits. Changing `getViewUUIDCache()` to return the `MutableMap` lets the manager write into that same companion cache instead of adding a separate registration method, at the cost of exposing mutation. The cache holds `WebViewController` references, which matches the plugin config parser's new parameter type. A test should register a view via `setReactNativeViewUUID`, then request its config by UUID: it should resolve null when the config is absent and reject for an unknown UUID.